The unit tests for the shared-preferences helper are hard to read. Every setter, getter and assertion repeats the full class name `UBSharedPreferencesHelper`, so each test body is mostly noise and the behaviour under test gets lost. The stored-values test also checks the Cognito access and refresh tokens, which the connect/disconnect test already covers. I want the test file cleaned up so each call reads as plain behaviour, without the duplicated token checks. Test coverage of the other behaviours and the production code must stay as they are.

Every test in this class calls static methods on UBSharedPreferencesHelper and names the class each time: connectUser, getConnectedUser, getCognitoAccessToken, the generic putString/putInt/putBoolean/remove and their getters, the language, config and lexical setters, and getAccessToken. The only other callers here are JUnit asserts, URApplication.Companion.getInstance(), ProxyClient.INSTANCE and Gson. So the class-name prefix carries no information. It only makes lines long and hides what each test is about.

The least invasive fix is a wildcard static import of com.pritalia.helper.UBSharedPreferencesHelper.*, placed next to the existing static imports of the JUnit asserts. Then every call drops the prefix. I prefer the wildcard to listing each method because the test touches almost the whole public surface of the helper, and a list of thirty-odd single imports would just move the noise to the top of the file. The test sits in the same package, com.pritalia.helper, so the import needs no visibility changes. Production code is left alone.

I need to check for name clashes, because a static import loses to any method the test class declares or inherits. The helper names are generic: remove, getString, getInt, getBoolean, putString. Before relying on the import, I need to confirm that the test class has no setup or teardown method, or other member, with one of those names. If it had one, the unqualified call would quietly bind to that method. Object declares none of these names, and neither does org.junit.Assert. USER_KEY is already used unqualified in nullAuthOrBadStoredUserGiveNoUser. It should keep resolving to the same constant after the change, but I want to check whether it comes from another import or from a field in this class, so the wildcard does not make the reference ambiguous.

While touching storedValuesAreReadBack, I am dropping its calls to setCognitoAccessToken and setCognitoRefreshToken and the matching assertions. That test is about the plain gateway token, redirect URL and Firebase tokens, plus the generic typed accessors. The Cognito tokens are already pinned in connectAndDisconnectUser: they are set through connectUser, read back as "at" and "rt", and then shown to be null after disconnectUser. Repeating them in a second test adds no coverage. It only means two tests break for one regression. The setters themselves stay in the helper. I am only dropping the redundant checks.

Behaviour must stay exactly the same. The tests must keep pinning down these things. Connecting stores the user id and both Cognito tokens, and disconnecting clears those and the remote Firebase push token. A null authentication or a non-JSON stored user gives no connected user. The gateway token defaults to an empty string. The typed put/get/remove round-trips work. The default language is the flagged default, or the first entry, or "en" for empty or malformed input. Selecting a language also updates ProxyClient's lang and the short form. Config, config LP, infos and lexical parse "{}" into objects and return null for "[" or missing data. The access token is read from the fidelity shared preferences file under the given key, and is "" when absent. All literal values and expected results stay as they are.

To finish, I will compile the test source to catch any ambiguity or shadowing from the wildcard import, and run the class to confirm every test still passes with the same assertions.